Logging is spread across several differently-packaged Logger classes (framework, app.log, app.core, core.common.base, app.common, lib.common.base and others). ChallengeDetailActivity still uses the framework one. Every class should log through the single shared app.common.Logger2 so output, tagging and configuration are consistent.

Right now ChallengeDetailActivity imports framework.Logger and declares a public static final LOG built with Logger.createLogger(ChallengeDetailActivity.class). Other classes pull in their own copies from app.log, app.core, core.common.base and lib.common.base. So behaviour such as the global tag and the file and console switches that MainApplication sets probably only reaches whichever variant those statics live on. The fix is to move this activity to app.common.Logger2 the same way its siblings are moving. That means swapping the import and changing the LOG field's declared type and its factory call to Logger2.createLogger, so the call shape stays the same.

LOG is public, so any outside code that reads ChallengeDetailActivity.LOG into a framework.Logger variable would stop compiling. I should probably search for such uses, the way MusicListManager and PriceLoadFailedTask hold their loggers in local variables. I'll do a small swap rather than a wrapper or an adapter around the old type. That keeps one logger type across the codebase.

Logger2 also needs to offer every method the activity body calls on LOG. The rest of the file still needs a look for those calls. A compile check is the main test. A quick run should also confirm this activity's log lines pick up the global tag.